Several date helpers used by the plan screens do their own arithmetic instead of relying on the app's shared date utilities. Moving a date by a number of days and checking whether a date falls on today are each computed locally, so they can drift from the shared behaviour. These wrappers should produce exactly what the shared date utilities produce, so that every screen agrees on day boundaries.

Right now `AppUtils.addWeekDays` builds a `Calendar` itself, sets its time to the given date and adds `days` to `DAY_OF_YEAR`. `BundleFactory.isToday` compares `app.util.dates.AppUtils.startOfDay(date)` with the start of day of `Date()`. `startOfDay` in the same file already just forwards to `app.util.dates.AppUtils.startOfDay`, so these two are the odd ones out. The `addWeekDays` copy is a second place where day-boundary rules live, and a change to the shared zone or day handling would not reach it.

I'll make `addWeekDays` forward to `app.util.dates.AppUtils.addWeekDays` and `isToday` forward to `dates.DateUtils.isToday`. That keeps the public signatures, so callers don't change. It also lets the `java.util.Calendar` import go, while `java.util.Date` stays for the signatures. I still need to check that the shared `addWeekDays` moves by calendar days and not business days despite its name, because the current wrapper moves by calendar days. I also need to check that the shared `isToday` uses the device zone, as the doc comment promises. A test should pin down that adding a negative count goes backwards and that a move across a month or year end lands on the right day. It should also show that `isToday` is true at the first and last instant of today and false just past midnight.